Across the codebase, including the service registry, collections that are already typed with generics still have their results cast explicitly, such as toArray results and single array elements. These casts are redundant now, clutter the code, and trigger compiler warnings. They should go, with no change in behavior.

In ServiceRegistry, the two lookup methods that collect matching ServiceDescriptor entries build a list and return list.toArray(new ServiceDescriptor[list.size()]) wrapped in a (ServiceDescriptor[]) cast. The single-match branch casts descriptors[0] to ServiceDescriptor. Because the list is probably declared with a ServiceDescriptor type parameter, the generic toArray(T[]) already returns ServiceDescriptor[], so the cast adds nothing. The descriptors[0] cast looks equally redundant, assuming descriptors is already a ServiceDescriptor array. I still need to confirm both declarations, because if either is raw, dropping the cast breaks compilation.

I am only removing casts. I am not switching to toArray(new T[0]) or other idioms, so the sizing and the returned arrays stay exactly as they are. The same cleanup applies to the other files with typed lists and maps. A compile plus the existing registry lookup tests, checking that matching descriptors come back in the same order and count, is enough.